The staff picker popup in the calendar screen still uses the old short helper names: `.h` to bind adapter rows, `.f` to apply schedulers, and the `str` argument on the coloured-text helper. Those no longer match the readable API the rest of the app is moving to. This screen should use the same names so it keeps compiling and behaves exactly as before.

In EmuCalendarActivity the popup's LastAdapterManager registers ShopStaffsItem rows with `Type<PithyShopBinding>(...).h { }`. The binder colours name, role and mobile with `createColoredText(str = ..., color = color)` when `b.isPicked` is set, and shows plain text otherwise. The staff request chains `.f(RxSchedulers.ioMain())` before `.a(StaffListSubscriber(...))`. Other screens are switching to `onBind`, `compose` and `subscribe` at the same time, along with `setDesc`/`setDest`/`setResult` and `it.binding` in place of `it.a()`. So these call sites here probably stop resolving once the old short forms are gone. The coloured-text helper's parameter is presumably being renamed to `text` too, so I need to check its declaration.

I rename only the call sites. That means `.h` becomes `onBind`, `.f` becomes `compose`, and `str =` becomes `text =`. The bodies stay the same, so the `staff!!` assertion, the colour `#3C8FF1` and the single-selection click handling are untouched. The `.a(StaffListSubscriber(...))` call after `compose` also needs a look to see if `a` still exists. The sibling activities now use `subscribe` there, so this one probably should too. No logic changes, so the check is that it compiles and looks the same: picked rows are still coloured, unpicked rows are plain, and tapping a row still moves the single pick.